The icon list adapter no longer builds. Its view-binding code calls the shared view-lookup helper through a fully qualified name in the `fg` package, and that helper is now reached through a different package, the same one the app select dialog uses. Until the references follow it, the adapter cannot create its item view holders and the icon list cannot be shown. The references should point to the helper's current home. How rows bind must not change: the same views are found in the same order, with the same failure when one is missing.

Right now the adapter builds each row's binding from a chain of nested lookups. Each lookup calls the static `c` on `fg.m_2` with a view id and the inflated row view, then casts the result. The ids are `arrowIV`, `checkbox`, `ctaLayout`, `dstCard`, `dstIV`, `editIV`, `installTV`, `srcCard`, `srcIV`, `unlockLayout` and `unlockTV`. Before each call, `viewId` is set to the id being looked up. If a lookup returns null, the failure path can then name the view that was missing. Only when every lookup succeeds does the method return a new `IconViewHolder2` wrapping an `IconListItemBinding` built from the root `ConstraintLayout` and a subset of the found views.

The problem is only the qualified name. The helper the adapter depends on is now reached through another package. The app select dialog is being moved to it with the same kind of edit, from `fg.m_2.c` to the new qualified name. Until the adapter follows, its references to `fg.m_2` point at the wrong place and the file will not compile.

I keep the call sites fully qualified and only change the package prefix. I am not switching to an import and a bare `m_2`. The code base has many short names of this shape, and the keyboard detail activity already uses an unqualified `m_2` that probably resolves through its own import. Spelling the package out at each call avoids a clash with any other `m_2` this file may import, and it matches the dialog's edit. A file-level alias would be tidier, but Java has none, and an import risks the same ambiguity.

Nothing else in the method should move. Every lookup keeps its id, its cast type, its place in the nesting and its `viewId` assignment. The constructor arguments for `IconListItemBinding` stay exactly as they are. `arrowIV`, `dstCard`, `srcCard` and `unlockTV` are still looked up and still required even though they are not passed to the binding. So a layout without them still fails, as it does now. That is the current behaviour and I leave it alone.

Beyond this file, I need to search the project for any remaining `fg.m_2` references and move them too, or the build breaks elsewhere. The helper's `c(int, View)` signature at its new location still needs a look, to confirm it returns `View`. A test should inflate the real item layout and check that the adapter returns a holder whose binding holds the expected checkbox, CTA layout, image views, install text and unlock layout. A second case should use a layout missing one required id, such as `unlockTV`, and check that the failure reports that id. That pins down that the ordering and the missing-view reporting survived the rename.